A versioned object table (created with systable obj and version yes) should keep every version of an object. Adding id 5 as version 1 and then as version 2 should leave both rows selectable, so a later version does not lose the earlier one.

A versioned object table holds successive versions of the same object under one id. The second addrow for id 5 carries version 2 and should be stored alongside version 1. I suspect the row store treats the id alone as the row's identity, so the second add replaces or rejects the first instead of keeping both. I need to confirm that in the code that handles addrow for obj tables before deciding where the fix goes. The right identity for these tables is the pair of id and version, not the id alone. Plain, unversioned tables should keep their current one-row-per-id behaviour.

The test in WebAppJobsTest should pin down the whole flow. createtable returns errno 4, and that value should stay fixed. Both addrow calls should return 0. A selectrow(s) on Objects should then return a body that contains both "One" and "Two". I will leave selecting a single version by number, and retrieving only the latest version, for separate tests.